The list and grid adapters for pictures and albums refer to their own nested view-holder classes by the full package-and-outer-class path, such as com.tortetix.silferfiletransfer.PictureListAdapter.PictureViewHolder, even inside the enclosing class itself. This makes getView noisy and harder to read and maintain. Clean it up so each adapter names its holder type simply. Behaviour must stay exactly as it is.

Inside PictureListAdapter.getView, the holder is declared, instantiated, cast from view.getTag(), and captured into the final capturedHolder for the photo click listener, each time through the fully qualified name com.tortetix.silferfiletransfer.PictureListAdapter.PictureViewHolder. Because getView is a member of PictureListAdapter, the simple name PictureViewHolder already resolves to that nested class with no import. So the long form is pure noise. It also ties these lines to the package and outer class name, so a rename or move would have to touch them for no reason. I'll use the short name everywhere in getView. AlbumGridAdapter has the same pattern with AlbumViewHolder, and I'll fix both together so the adapters stay consistent.

The one risk is a clash: another type named PictureViewHolder declared closer in scope, for example a local class in getView, would change what the short name binds to. That still needs a quick check before I rely on it. Otherwise nothing changes at runtime, because the holder type, the setTag/getTag round trip, and the click-listener capture are untouched. A full compile plus a smoke test that scrolls the list so views get recycled is enough to confirm it.